The page-change listener in the image pager uses meaningless parameter names like arg0, arg1 and arg2. It also builds the page label through the deprecated boxed-Integer constructor. Clean this up so the listener reads clearly and avoids deprecated API. The label must still show the 1-based page number.

The anonymous ViewPager.OnPageChangeListener in ImageActivity has three callbacks. onPageSelected sets textView to the page number plus one by calling new Integer(arg0 + 1).toString(). That constructor is deprecated, and it allocates a wrapper object just to get a string. The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty. All the parameters are named arg0, arg1 and arg2, which hides what they mean. The nearby comment about the 1-based label has to make a reader guess what arg0 is.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. Then I'll replace the boxing with String.valueOf(position + 1), which gives the same text without the deprecated constructor. Integer.toString would also work, but String.valueOf is the usual idiom. Behaviour should not change: index 0 still shows "1", and the listener is still registered in the same place. A test can select a page and check that the label reads position plus one.